Download progress updates can reach the module list from a background thread. When that happens, the list of displayed holders is walked off the main thread while the UI may be changing it. The result can be a missed update or a crash. The holder lookup should happen on the main thread, alongside the progress update, so progress stays reliable.

Right now onDownloadStateChanged loops over displayHolders on whatever thread reports the download change. For each holder up to the first match it compares data by reference, and only the setProgress call is posted to mainHandler. displayHolders is probably changed on the main thread as holders bind and recycle, so the loop can see the list mid-change. A holder can also be rebound between the match and the moment the posted setProgress runs. In that case the progress lands on a holder that no longer shows that entity.

The fix is to post the whole lookup to the main looper. The search and setProgress then run together, against the holder state of that moment. The early break and the reference-equality match stay as they are, and an equal copy still gets no update. MainlistWorkbookAdapter has the same pattern and needs the same treatment. A test should fire the callback from a background thread while holders are rebound. It should then check that only the holder currently bound to that exact object gets setProgress, and that it runs on the main looper.